Nothing in the tests covers which ad network an interstitial comes from. By design, even ad numbers show the AdMob interstitial and odd numbers show the other network, and nothing should appear before the ad has loaded. That rotation is untested, so a regression could silently skip AdMob or show two ads at once. I want a test that pins this behaviour for both parities. The test harness also needs to stop the game's process exit from killing any test run.

The alternation lives in AdsManager: getAdNumber decides the parity, initAds starts loading, and showAds displays whichever network that number picks. To control parity in a test, I subclass AdsManager anonymously and override getAdNumber to return 0 and then 1. Faking preferences or counters underneath would tie the test to storage details. For each number I clear ShadowLog and call initAds and showAds. I assert that no "Interstitial shown" log appears yet, then idle so loading can finish. Then I collect logs from InterstitialAd and AdController that start with "Interstitial shown" or "Audio ad played". Exactly one must exist, and it ends with the AdMob unit id only when the number is 0.

Since showAds or ad callbacks might reach System.exit on some path, relying on exits() to install the exit trap only for its own action is too narrow. In GameTestCase I move the SecurityManager setup into an @Before method and the reset into @After. That way every test throws on exit instead of ending the JVM, and exits() just runs the action and checks for "exit 0".